In the used group-purchase coupon list, a recycled row can show the previous coupon's name or detail when the current coupon's product name lacks that part. For example, a name with no introduction part shows a stale introduction. Each row should show only its own coupon's text.

In MyGroupPurchaseUsedAdapter's getView, the product name is split by getNameAndIntroduction into a name and an introduction. Each TextView is set only when its part passes TextUtils.isEmpty, which treats null and "" alike. When a part is empty, nothing is written, and a recycled convertView keeps whatever couponName or couponDetail held for the row it last showed. The fix is to give each check an else branch that sets the view to the empty string, so every path writes the view. I prefer this to hiding the view with GONE. GONE would change the row layout, and it would need a matching VISIBLE on the other path. The price line nearby already uses GONE, and its handling stays as it is. The comment above the checks also has to change so it describes the new behaviour. MyGroupPurchaseListAdapter has the same flaw with null parts and gets the same else branches.

The test should bind a coupon whose product name splits into both parts, then bind a plain name into the same recycled row. It should assert that the row shows only the second item's text and that the detail is empty rather than the first item's introduction. The "【椰风海韵火锅】双人椰子鸡火锅套餐" versus "椰子鸡火锅" pair probably exercises this. I add it to the existing recycledRowShowsItsOwnItem check in MyCouponsTest.